The action registry's four slots are named firstAction, secondAction, thirdAction and fourthAction. That says nothing about what each one does, so every music-app handler, including the Moo handler, has to know by convention that "first" means next track, "second" means previous, "third" means play/pause and "fourth" means open the app. The slots should carry names that state their meaning, so the mapping is obvious and harder to get wrong.

In the Moo handler, the "下一曲" (next track) button is bound to firstAction and the "上一曲" (previous track) button to secondAction. The touch/record branch sets fourthAction to MooNotificationSend(notification), secondAction to MooButtonClick1, thirdAction to MooButtonClick2 and firstAction to MooButtonClick3. When neither the record view nor touch is enabled, all four slots are cleared so that stale handlers cannot fire. The other handlers (Oppo, KuGou Lite, Vivo, MiGu, KuWo) follow the same convention, which is why the slot names are opaque.

I'll rename the slots on ActionRegistry to nextAction, previousAction, playPauseAction and openAction, and rename the matching setActions parameters. This is a pure rename, so every slot must keep its exact binding: first becomes next, second becomes previous, third becomes play/pause, fourth becomes open. I won't reshuffle any assignments, including the Moo button indices. Because the names change, every call site and named argument must be updated at the same time, or the build breaks. Any remaining consumers, such as whatever dispatches gestures to these slots, still need a check. A test should confirm that each handler populates the same slot for the same control as before, and that the clearing branch nulls all four slots.